Two lock-screen behaviours have no test coverage today. The first is the old smart lock in step-setting mode, where turning on the stress-alarm switch and pressing save should record exactly one trigger. The second is the security lock screen, where turning on the notify switch should upload the reminder for that device. Both need tests so that regressions in scene triggers or reminder persistence get caught.

The existing tests in LockScreensTest start OldSmartLockActivity and SecurityLockActivity, flip LightContionDefineView switches and then inspect the saved state. None of them checks what the old lock produces when UsdkUtil.step_type is 1, the trigger-building path. None checks the security lock's acdv_lock_notify toggle either. I'll add one test for each. For the old lock, I set step_type to 1, start the activity with "0007A8140102" and OLD, check alarm_button3 and click tv_control_save. The test should pin down that Trigger_global then holds exactly one entry, with the property "haier_lock_stress_alarm" and the value "1". Checking the count as well catches stray triggers from switches that stay unchecked.

For the security lock, I call devices() first so five.devId resolves. Then I start the activity with FIVE, check acdv_lock_notify and read securityLockFile/SecurityLock_13800000001.json. The existing magnetic-door test reads the same file. The assertion is deliberately loose: the JSON must contain the device id and a quoted "true". That avoids coupling the test to field names I'd rather not fix in place. One thing still needs a look: step_type is static, so I should check whether other tests reset it. Otherwise this test could leak state into them.